The message list adapters work out right-to-left layout from the locale through our own LocaleDirectionUtil helper. Row direction should come from the standard AndroidX locale-direction lookup instead, so it follows the platform's rules and we stop relying on a private helper for this.

In onCreateItemView, PyroMessageListAdapter asks LocaleDirectionUtil.getLayoutDirection for the default locale's direction. It sets isRtl when the result equals 1, which the comment calls the right-to-left value, and then inflates the row. I want androidx.core's TextUtilsCompat.getLayoutDirectionFromLocale here instead of the in-house helper. It returns the same kind of layout-direction integer, with 1 meaning right-to-left, so the comparison and comment can stay as they are. I only swap the call and add the import.

The same call sits in EventMessageListAdapter and CallingListAdapter. I convert those as well, along with any other users of the helper. Once nothing uses LocaleDirectionUtil, it can probably be deleted. Those two adapters compare the result with 0 rather than 1, and that still needs a look. A test should pin down that an Arabic or Hebrew default locale sets isRtl true and an English one sets it false.